Remote content can be referenced through named aliases, but today an "alias:path" reference cannot be turned into a real url. When an alias is declared again with a different base url, urls already stored under the old base still point there. These old references go stale. Users need alias-written urls resolved against the alias's current base, and urls under a former base carried over to the current one.

Right now addAlias just puts the name and url into fAliases and throws away any previous value. So once an alias is redeclared with another base url, nothing remembers the old base. Nothing expands an "alias:path" form either. I'll capture the previous value that put returns, and only when it is non-null and differs from the new url, record it in a former-url map keyed by the old base and pointing to the alias name. Because I map to the name rather than to the new url, migration always resolves through fAliases and reaches the alias's latest base even after several redeclarations. I use a LinkedHashMap so the order of the prefix checks is deterministic: it is insertion order, and the first prefix that matches wins.

unaliasUrl splits on the first colon only when it is past position 0, and rewrites only if the prefix is a known alias. This means "http:..." passes through unchanged unless an alias named "http" exists. Both methods belong in ISvcRemoteContent, and any other implementers probably need them too. Tests should pin down expansion, unknown-prefix passthrough, redeclaring with the same url recording nothing, and migration to the current base.